When the coroutine running an AniList operation is cancelled, AniListService treats the cancellation as an ordinary failure. A remove shows an error notice and returns false. A save goes down its error path. A queue flush counts the item as failed. Cancellation should stop the work right away and reach the caller, instead of turning into notices or queue state.

AniListService wraps its network calls in a broad catch of Exception. In the remove path, that catch sets _notice to the exception message and returns false. In the save path, it decides between rethrowing a 401 and queueing the update. In the queue flush, runCatching around client.saveEntry records any failure in the failed list, which is then saved back. CancellationException extends Exception, so a cancelled scope currently posts a bogus notice, probably queues an update that was never really rejected, and carries on flushing the remaining items after cancellation. That breaks structured concurrency.

My fix is to catch CancellationException first in the two try blocks and rethrow it, leaving the general handler for real errors. For the runCatching I add an onFailure that rethrows a CancellationException before isFailure is checked. Because the flush is a filter, this aborts the whole flush and skips the later save. A test should cancel during a remove, a save and a flush, then assert that no notice is set, nothing new is queued, and the job ends cancelled.